The equipment and shop screens keep their cursor and page state in fields of GameCanvas whose names describe something else. The equipment focus is stored in "dragStartY", the inventory page in "dragStartX", the inventory cursor in "gridRows", the equip cursor in "gridOffsetY", and the shop's selected row in "attackPower". The pre-battle tests read these fields by name, so they say nothing about what they check. The fields should have names that match their purpose, and the tests should follow them, so that both stay readable and are hard to misread.

In GameCanvas, the equipment screen tracks several things. Which pane has focus, slots or inventory, is kept in dragStartY. The inventory page is in dragStartX. The cursor within a page is in gridRows, and the cursor across the equip slots is in gridOffsetY. The shop's current row is held in attackPower, which starts at 1. Its siblings defense, speed and critChance hold the price, item id and level, and posX and posY are the stock and sell cursors. None of this has to do with dragging, grid geometry or combat stats. So a reader of PreBattleTest sees a check like "attackPower == 1" beside a wait labelled "sell row" and has to take on trust that they match.

I am renaming these fields for what they hold. dragStartY becomes equipFocus, dragStartX becomes inventoryPage, gridRows becomes inventoryCursor, gridOffsetY becomes equipCursor, and attackPower becomes shopRow. The other misnamed fields in the same class get the same treatment: the skill choices, story actors and images, menu indices, and slot submenu flags. That keeps the cleanup consistent and avoids a second pass. I am only renaming. Initial values stay as they are, such as shopRow at 1 and inventoryPage and equipFocus at 0, so no behaviour changes.

The tests read fields by name through Game.getInt and Game.get, probably by reflection. A missed rename therefore fails only at run time, with a missing-field error or a wait that times out, and not at compile time. Every string lookup has to be updated along with the field. In PreBattleTest that means the inventory-focus and slot-focus waits, the ring-column wait, the second-page wait, the description index, which becomes 10 plus inventoryCursor, and the sell-row wait. MenuAndSaveTest and BattleTest also need their index_2, flag and choices lookups updated. Any other string references to the old names elsewhere in the project still need a look.

The existing tests are the check. They already cover the equipment focus moving between panes, paging after five RIGHT presses, the selected item's name on the first description page, and the shop's sell row. If they pass with the new names, the rename is complete for every field they touch.